Across the activities, toast messages are shown through T.show with a bare 0 as the duration argument. Nobody reading the call can tell what 0 means. The duration should use the standard named Android toast constant so the intent is plain, while keeping the same short display.

In MyBuyAty, two calls pass 0 as the duration to T.show. One is in the onError callback, which shows getString(R.string.fail). The other is in the else branch that shows buyProductListEty.getMsg(). The same pattern repeats in CateProductAty, MyReleaseAty, MySellAty, MyCollectionAty, CancellationOrderAty, AuctionrecordAty, CateTypeAty and probably further activities. The 0 is a magic number. I expect T.show passes it straight to Toast, where 0 equals Toast.LENGTH_SHORT, so nothing changes at runtime. It is still worth checking T.show to confirm it doesn't read the value some other way.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I prefer this over adding a duration-free overload on T, because that would touch the helper's API for a readability fix. Every call site across the other files needs the same edit. This needs no test beyond compiling and checking that toasts still show for the same short time.